The toggle lambda's invoke still calls InAppContent.InAppTopDark, but the in-app content composable now lives at InAppContentKt.InAppContent. The lambda needs to target that entry point so recomposition draws the right UI. Its arguments and flags handling stay as they are.

ToggleLambda.invoke casts the first argument to Composer and only null-checks the Integer through getClass(). It computes fresh changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and forwards the six captured fields f$0 through f$5, then the composer and those flags, to InAppContent.InAppTopDark. The composable is now reached at InAppContentKt.InAppContent, so this call site points at the old target. A sibling lambda, PaywallSectionLambda, is being moved from WeeklyPlanRow.PlanRowContent to PlanRowComponents.INSTANCE.PlanRowContent in the same sweep.

I'll only swap the call target and keep the argument order, the composer and the updateChangedFlags(1) value exactly as they are. The new function probably takes the same eight parameters in that order, but I still need to check its signature, since the types of the captured fields must line up. I'll also update the comment that names InAppTopDark. A test should recompose through this lambda and confirm InAppContent runs with the captured values in constructor order.